The registration panel, and several other views, pass raw integers to setVisibility: 0 to show a view, 4 to hide it. A reader has to remember Android's constant values to follow what the panel does to its phone and email alert icons, its bottom bar, the profile panel it slides in, and itself on hide. Comments such as "Starts invisible (4)" exist only to explain the numbers. Every call should state its intent by name so the code reads clearly and is harder to get wrong, and nothing visible on screen should change.

At the moment RegisterPanel2 sets visibility with bare integers throughout. The constructor hides the panel itself with 4, and also hides phoneAlert and emailAlert. The submit click handler first resets both alerts to 4 and their lines to -3355444. It then sets an alert to 0 when isValidEmail or isValidPhone fails. The STAT handlers for TEL, TEL_R, EMAIL and EMAIL_R show the matching alert with 0. The layout code toggles bottomBar between 4 and 0 depending on ChatData.config.locked. The slide-in path makes the profile panel visible with 0. The slide-out onAnimationEnd hides the panel and both alerts with 4.

Nothing here is broken. The problem is readability. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so every call already behaves correctly, but the meaning lives only in the reader's memory. The 4 versus 8 distinction also matters. INVISIBLE keeps the view's space in the layout and GONE drops it, and with a bare number it is easy to mistype one for the other. Using the named constants makes the intent obvious and turns that kind of slip into something a reviewer would catch.

I keep this to a pure substitution. Each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE, with no change of value. I also thought about switching the alerts or bottomBar to GONE, since hidden alerts take up space. That would alter layout, because the absolute layout positions rows by computed coordinates, and it does not belong in a readability cleanup. I could also replace the colour integers -3355444 and -60160 with named colours. That is a separate concern, so I leave those literals alone for now. The same substitution goes into the other views that use this pattern, including StreamSetupView, ChatInputBar and U_PLAY_TOP, so the code base reads consistently.

I need to confirm that View is imported in RegisterPanel2. The file probably already uses android.view classes, but if the import is missing the file will not compile. I also keep the calls on the outer instance, RegisterPanel2.this, inside the listener and animation callbacks. Those are anonymous inner classes, and View.VISIBLE resolves there as a static reference, so qualifying it is harmless. Any int-typed setVisibility overrides in AbsoluteLayout_V1 receive the same values as before. Comments that explain the magic number, such as the "(4)" note in the constructor, now restate the constant, so I should tidy those as I go without changing what they describe.

There is no behavioural edge case, because the compiled constants are identical. The only risk is a wrong mapping, for example writing INVISIBLE where 0 stood. That would flip an alert or the bottom bar and break the validation feedback or the locked-config layout. I need to check each replacement against its original value rather than against what I expect the code to do.

For testing, I want to pin down the existing visibility states. After construction the panel and both alerts should be INVISIBLE. An invalid email should leave emailAlert VISIBLE and phoneAlert INVISIBLE, with the email line coloured -60160. Each TEL and EMAIL STAT response should make its alert VISIBLE. With config.locked set, bottomBar should be INVISIBLE, and otherwise VISIBLE. When the hide animation ends, the panel and both alerts should be back to INVISIBLE. Since the values are unchanged, these tests should pass both before and after the substitution, which is exactly the guarantee I want.